In the pillar summary, the three value rows (天干, 地支 and 整柱) are plain text. Tapping one does nothing, so users cannot open the detail view for a single row the way they can elsewhere in the chart. Each row's value should be tappable. A tap should open the detail dialog for that row, showing its heading and its line and no other row's. The dialog's close button should dismiss it. Repeated recomposition must not lose the tap behaviour, and the blank whole-pillar row, which shows a dash, should still respond to taps.

PillarValueText currently takes only the text, the composer and the changed flags. It passes a null modifier to o5.b, so the value line has no click target. PillarSummary calls it three times, once for stemLine, once for branchLine and once for wholePillarLine. For the whole pillar it substitutes a dash when y5.n_2.X0 says the pillar is blank. A selectHandler is in scope there, so the summary already has a way to open a detail. The value rows simply never reach it.

I'm giving PillarValueText an onClick parameter of type p5.a_2 and wrapping it in the foundation clickable modifier on h0.o_2.a, with the default enabled flag, indication and label. I'm keeping the callback generic rather than having PillarValueText build the PillarDetail itself. Each call site knows its own heading, and for the whole pillar it knows the raw value as opposed to the displayed dash. So each caller passes a lambda that invokes selectHandler with a PillarDetail of its heading and its line. I'm attaching the modifier to the value text rather than to the whole row because the text is already the per-value composable. The change stays local to it.

The new parameter sits in the second slot, so the dirty-flag bookkeeping has to grow. onClick contributes 32 when composer.i reports it changed, otherwise 16. The skip test becomes the mask 0x13 compared with 18 instead of the old 3 compared with 2. The restart scope also matters. Right now scope.d is a ContentBlock built from text and changed with variant 22, and case 22 re-invokes PillarValueText with only the string. If I don't carry the callback through, a restarted recomposition would call PillarValueText without it. So ContentBlock needs a constructor that stores onClick, and case 22 has to pass this.onClick back in. For the blank whole pillar, the dash is what is displayed, but the detail should receive the original pillar value.

A test should compose PillarSummary with a summary that has distinct stem and branch lines. It should check first that the branch line appears once and no close button ("关闭") is present. Clicking the branch text should show the close button and make the branch line appear twice, once in the row and once in the dialog. The stem line should still appear only once, proving the dialog shows only the tapped row. Clicking close should dismiss the dialog again.